PickImagesActivity can only page through images that another screen has already loaded into the global photo cache. A caller that just wants the user to choose from the images on the device has no way to ask for that. It also cannot easily tell a finished choice from a back press without reading the flag. Callers need a way to open the screen in a choosing mode that shows the device's pictures. They also need a result that holds the chosen paths only when the user finishes.

Today initData takes allimages straight from PhotosCache.getInstance().getPhotoLists(). When that list is empty or missing, the screen ends before any view is bound, so a caller must fill the cache first. The finishing path always sets RESULT_OK and puts "picklist" and "isFinish". Only the flag separates a back press from a finish. When the user finishes with nothing ticked, picklist gets the current image added, so even then the list is not empty. A caller that only wants chosen paths has to combine both extras itself.

I'll let a caller pass a "select_mode" extra. When it is present, I fill the cache from PhotoUtils.getImagePaths(), which gathers images from the DCIM and Pictures folders newest first, before reading allimages. Only the presence of the extra matters, not its value. Loading in this activity keeps callers from duplicating the folder scan. Writing into the cache rather than a separate field means the existing empty-list guard still applies. A device with no images will simply close the screen. I'll also add "picker_result", which holds picklist on finish and an empty list on back. "picklist" and "isFinish" stay as they are for existing callers. A test should pin down that a back press yields an empty "picker_result", and that a finish with nothing ticked yields the current image. Whether callers need storage permission before scanning still needs a look.